The location sheet tab of the work order screen does not build. Its fragment calls members that the current fragment base class, work order model, photo item, photo adapter and callback interfaces do not have, under unclear names such as p() and adapter.a.b(), and it builds its photo grid with a layout manager that has no size. The fragment should compile against the real APIs and behave as before: show photos in a three-column grid, gate camera and delete on edit rights, download missing files on tap, and refresh after changes. The sibling picture-notes and signature fragments need the same treatment.

Right now the location sheet fragment inflates its layout, gets its host activity through p(), and builds a PhotoAdapter over the photos list with a GridLayoutManager made with no arguments. The camera button checks AccessCache.canEdit against workOrder.status. Tapping a photo with action 100 builds a file name from the item's name field and downloads it by fileId when the file is missing. The other action deletes by recordId, queues a reload and removes the file. The reload task then writes adapter.items and calls adapter.a.b(). None of these names fit the types the rest of the project uses, so the class does not compile.

The cause is that the fragment was written against names that do not exist on the current types. The standard Fragment gives getActivity() and getContext(). RecyclerView.Adapter gives notifyDataSetChanged(). The photo adapter keeps its list in a field called photos. The fragment's callback methods must match the interfaces it implements: the photo adapter reports taps through onSizeChanged(position, action), and the downloader reports through onDone() and onFailure(err). The signature fragment gets workOrder.rank in place of workOrder.status for canEdit, so I use the same field here, in the camera check and in the delete path.

I use the real names rather than adding bridge methods such as a p() helper or an items alias on the adapter. Aliases would keep the unclear names alive and hide which interface method is really being overridden. The picture-notes fragments get the same fixes, and they build their grids with GridLayoutManager(getContext(), 3). I match them so every photo grid in the work order screen has three columns.

The photo item fields need care. The file name comes from path, the download id from timestamp, and the delete id from orientation. These are the fields the item class has in those positions. I still need to check that they hold what the code needs: a plain file stem in path, the attachment id in timestamp, and the database row id in orientation. If path already has a directory or an extension, appending ".png" and joining it with sheetDir would give the wrong file. The delete order also matters. The code calls deleteById, queues LoadPhotosTask, and then calls deletePhotoFile with photos.get(position). That works only because the task replaces the list later, which the existing comment says. I keep that order exactly. The branch for a photo that has a bitmap but no file, which is not treated as downloadable, stays as it is.

Other code has to move with this. The picture-notes fragments extend an unclearly named base class and override a(...) and onDialogAction. They need to extend Fragment, override onCreateView and onValue, and use getString in place of b_. The signature fragment still has its own unclear calls, and the rest of the project needs to compile after these renames. I also need to check that PhotoAdapter exposes photos as a writable field and that the fragment really implements the interfaces that declare onSizeChanged, onDone and onFailure. If it does not, the overrides will not compile.

A test should cover these points. The grid has three columns. When canEdit returns false, both the camera and the delete path show the no-edit toast and change nothing. A delete removes the database row and the PNG for the tapped item, not the item at that index after the reload. Tapping a photo whose file is missing starts a download named from path with the timestamp id. onDone reloads the list and hides the loading dialog. onFailure hides the dialog and shows the error text.